The multi-purpose callback handler in the lantaren carnival module breaks the Twitter sign-in path. When the token endpoint answers, the response is not turned into a token correctly. The result is also not delivered through the call the OAuth flow's listener expects, so a successful login never reaches the screen that is waiting for it. The handler also acts as an event interceptor that throws on any non-empty origin, which it should not be doing. A successful token response should return the access token to the caller, and the handler should stop intercepting analytics events.

In `onResponse`, the handler reads the body into `content` once and calls `JsonUtil.getGson().fromJson(OAuthTokenResponse::class.java, content)`. Gson's parsing entry point takes the JSON text first and the target class second, so this argument order does not match the method. The fix is to pass `content` first and `OAuthTokenResponse::class.java` second. The surrounding logic stays as it is. An empty body and a JSON `null` both parse to null, and the existing null branch already puts the raw content into the error text. I am keeping that branch, and I also keep reading the body only once.

On success, the code builds an Intent with the token under "tk" and `auth_type` 1 and reports it with result code -1. The report currently goes through `listener.onResult`. The flow's listener probably exposes `finishWithResult` for this. I am switching to it rather than adding an `onResult` adapter on the listener side, because the call should match the listener's own API. I still need to confirm the exact signature in the listener type.

The handler also implements `EventInterceptor`. Its `onEvent` casts `target` to `EventLogger`, throws `IllegalStateException` for any non-empty origin, and otherwise logs "auto"/"_err" with the current time. That is not this handler's job. Having it throw on ordinary origins is a hazard, and so is casting an arbitrary `target`. I am dropping the interface and the method entirely instead of loosening the check, and with them the now-unused imports of `Bundle`, `TextUtils`, `EventInterceptor` and `EventLogger`. Any code that registers this handler as an event interceptor will stop compiling or need to change, so I still need to look for such registrations. The other callbacks it implements (`ResponseCallback`, `Callback`, `ResultCallback<GiftSendInfo>`, `OnLoadMoreListener`, `MessageCallback`) stay as they are.

A test should feed a valid token JSON body and check that `finishWithResult` receives -1 and an Intent with "tk" equal to the access token and `auth_type` 1. It should also feed an empty body and a literal `null` body and check that the error path reports the raw content and that no result is delivered.